ICE restart does not actually recover a dropped call. When the connection fails and the delayed restart runs, the restart setting is switched on and then cleared again right away, so no offer ever carries it. The restart never reaches the remote peer. Restarts should produce a real restart offer and keep applying until ICE reconnects, and each scheduled restart timer should not leave a thread running after it fires.

Today `restartIce` claims `isRestartingIce` with getAndSet, calls `configureIceRestart`, and in the finally block both clears the flag and calls `resetIceRestartConfig`. Nothing in that path triggers negotiation. If negotiation happens later, it builds its offer after the reset, so the IceRestart constraint is already gone. The fix is to call `onNegotiationNeeded()` right after configuring, and to stop resetting in finally. The constraint then stays in place until `IceConnectionState.CONNECTED`, where I reset it next to `cancelIceRestart()`. On an exception I still reset in the catch, because a half-started restart should not leave later offers flagged. The finally block keeps clearing `isRestartingIce`, so a later FAILED callback can retry.

Because negotiation probably finishes asynchronously after `restartIce` returns, resetting at CONNECTED is the point I can be sure the offer has gone out. The Timer schedules one task, but its thread outlives that task, so the task cancels its own Timer after running. A test should check that an offer made after a restart carries IceRestart, that a plain offer after CONNECTED does not, and that an exception clears the config.